When the favourites screen opens with no logged-in user or no stored community, loading fails silently. The loading dialog stays up forever and the list never shows its empty state. Loading should fail the way a failed request does, so the dialog closes and the screen stays usable.

In getData the whole lookup runs inside a try with an empty catch. That covers the user from UserDBUtils, the community from CityDBUtils, and the call to GoodsApi.getCollectGoodsList. If the user or the community is null, the dereference throws and the exception is swallowed. showProgressDialog still runs after the try, but no request was sent, so no reply ever arrives to dismiss the dialog.

The fix is to have the catch send the same message the handler gets for a failed request, 7046. That reuses the existing failure path, which probably dismisses the dialog and shows the no-data view; I should check that the 7046 branch here does both. Because the handler runs the message later, the dialog shown after the catch is already up when that branch dismisses it.

Sending the same message when there is no community is also wanted in JFGoodsListActivity and FreeSendActivity.

A test should start this screen with a logged-in user and no city, then check that the dialog is gone and the no-data view is shown.